On the sort screen, chosen games fill the header images first and the grid holds the rest. When only one game is chosen, that game should still be the first image, the grid should be empty, and tapping an unfilled image should open nothing.

The sort screen probably assumes the chosen list holds at least as many games as there are header images. It likely fills each image by a fixed index and builds the right grid by dropping that many games. With a single chosen game, this may fail or misbehave. An empty image might open a game, or the grid might get a wrong or negative slice. I'd rather bind only the images that have a game behind them and leave the others without a click target. The grid should take whatever remains, which may be nothing, instead of padding or re-sorting.

The new test trims the chosen array down to its first entry and waits for the right list to reach zero items. Image1 should open X5_Activity with gid 101, and image2 should start no activity. In the existing test I also check that item 0 of the right grid opens gid 103, so the offset for the normal case stays right.